The phone-number memory game has several rough edges. If you press Back during a game, its timers keep running, and further levels are laid out on a screen that is already closing. If a layout fails to inflate, the code calls finish() but then carries on and touches views that do not exist. Tapping the answer button twice in the pause before the next question scores the answer twice. The name lists also hold 11 entries each, yet the last name of each list is never drawn. All of these should behave correctly.

Right now onBackPressed only sets result 113 and calls finish(). The two timers, mytimer and mytimer1, stay scheduled, so a pending tick can still call setContentView and lay out another level after the activity is finishing. Each setContentView sits in a try that catches OutOfMemoryError and InflateException and calls finish(). That applies in onCreate, in the level screens and on the results screen. But finish() does not return, so execution goes on into findViewById and works on views that were never inflated. In novecislo the names are picked with random.nextInt(10). The comment I'm replacing says this draws indices 0 to 9 only, so the eleventh name of mena1, mena2 and mena3 is never used.

The fixes are small and local. In onBackPressed I cancel both timers, with a null check because either may not have been started yet, and then set the result and finish. After every finish() in those catch blocks I add a return so the method stops. For the names I draw with nextInt(mena*.length) rather than a literal 11. That covers all 11 entries and stays right if a list ever changes size.

For the double tap, the handler that checks an answer hides the keyboard, scores, shows a toast, and leaves the next question to a delay. A second tap in that gap runs the handler again and increments pomocnyvysledok twice. I could add a boolean guard, but making phones1_button_dot unclickable at the start of the handler is simpler. It also covers the toasts. cekuj lays out the next question by calling setContentView, which inflates a fresh button, so clickability comes back without a matching reset. It goes before the spravne check so that nothing is scored before it is set.

The memory, memory_shapes and memorize_numbers games share these patterns, so they get the same timer cancellation, returns after finish, and disabling of the answer buttons in codalej. A test should tap the answer twice with a short pause between taps and check that the final score matches a single answer. It should also check that pressing Back mid-game leaves the activity finishing with code 113 and no further layout work afterwards.